The test keyboard harness places an EditText in an activity, but that field never holds focus, and its window is never given focus. Key events the keyboard sends may therefore never reach the field. Tests that drive the keyboard need those events to land in the field, the same as on a device.

Right now the KeyboardHarness constructor builds the activity in one call with setup().get(). It creates an EditText, sets its input type and makes it the content view. After that it creates the WavySoftKeyboard service and binds it. The field is never focused, and the activity window never receives window focus. A key event dispatched through the activity, rather than committed through the InputConnection, probably goes nowhere or gets dropped. So any test that checks typed text after a raw key event would see nothing.

To fix it, I hold onto the ActivityController so I can call windowFocusChanged(true) once the content view is in place, and I call requestFocus on the field before that. I keep the order as it is, with focus set before the IME is created and bound, so bind() sees a focused field. A test should confirm that a key event the keyboard sends shows up in the field's text.